The generated GBM tree scorers each store the big nested ternary in a local `pred` only to return it on the next line. The wanted outcome is for every tree class to return the expression directly. This keeps the generated code uniform and free of pointless temporaries, and must not change any score.

In the class_3 scorer of tree 48, the whole decision tree is one conditional expression. It starts with the NaN-or-below-1.4744 test on data[11] and ends in float leaves such as -0.088034116F. The result goes into a double `pred`, which the method then returns unchanged. That local does nothing. Returning the expression itself is the smallest edit and keeps every threshold, NaN routing and leaf exactly as it is. The float-to-double widening still happens, because the method returns double. I am not reshaping the ternary into if/else, because that would touch every branch and risk changing the NaN handling. The leading comments stay accurate.

The same pattern appears in the sibling tree classes (trees 3, 4, 40 and 48, across several classes), so they all get the same edit. A test should pin known inputs to their outputs. For example, data[11]=2, data[1]=-20 and data[8]=0.05 should still give 0.03723296, and NaN in data[11] should still take the left branch.